Several screen tests repeat the same three lines to open a screen from the navigation drawer. Others skip the drawer entirely by swapping the fragment in directly. The result is duplicated logic, and some screens never have their drawer entry exercised. Every test should reach its screen the way a user does, through one shared way of tapping a drawer row.

Today USBPlaybackFragmentTest finds the navdrawer_list ListView, looks up the row's position with NavDrawer.itemKeys.indexOf("usbdrive"), and calls performItemClick with drawer.getItemIdAtPosition. BluzScreensTest, MainActivityDrawerTest and AboutFragmentTest carry the same code. The Source, Connection, add-speaker and firmware tests are different: they replace main_container with a new fragment or call MainActivity.showFragment. That means the drawer's Source and Connection rows are never tapped in those journeys. I'll put the tap in one helper, Host.tapDrawerRow(activity, key), in the standin package, and call it everywhere.

Each caller then needs the Host import. Files that no longer use ListView or NavDrawer should drop those imports. The helper should probably fail loudly if the key is missing, since indexOf returns -1. Tests that used to swap fragments now have to wait until their list view exists before reading it. Their doc comments should also say which drawer row opens the screen.